The Click Pass and QR reader widget does not fit the host app. It borrows a generic cards view model that is created without dependency injection, and it uses old theme tokens, old dialog components and a pulse widget API that expects loading and refresh callbacks. It should run on its own injected view model and event type, follow the app's current design tokens and resource class, and reuse the app's standard alert and identification dialogs. The pulse block should take only its state and a click action. The goal is that the widget compiles and behaves the same way as the rest of the app.

Right now ClickPassAndQrReaderWidgetRoute gets a CardsViewModel from the plain viewModel() factory and collects ClickPassEvent values. It maps item selection, confirm, dismiss and cancel onto actionCallbacks. Refresh goes to onClosed and Navigate goes to onNavigate. The screen receives a CardsUiState. When a pulse is present it draws PulseWidget with isLoading and an onRefresh callback. ActionMenu styles itself with getAppShape().medium, background.secondary, icon.primary, text.primary and the body typography. The file also imports IdentificationRequiredDialog from a UI package in another module, and it has no R import matching the app's resource namespace.

The problem is that this wiring belongs to a different view model and a different design system. The host app provides its dependencies through Hilt, so the widget needs its own view model, obtained with hiltViewModel(), and its own event and UI state types: ClickPassAndQrReaderWidgetViewModel, ClickPassAndQrReaderWidgetEvent and ClickPassAndQrReaderWidgetUiState. Because resources now come from the app's package, R has to be imported from air.com.ssdsoftwaresolutions.clickuz. I am moving ActionMenu onto the app's tokens: getAppShapes().cellButtonShape for the clip, background.Island, text.Primary for both the icon tint and the label, and body1Regular for the label style. The two-line, fixed-height text box stays as it is, so every cell keeps the same height.

I would rather switch to the app's existing components than keep local copies of AlertErrorDialog and the old AlertWarningDialog signature. ClickPassDisabled becomes an AlertWarningDialog with a title and an OK label. NoCardsAvailable becomes AppAlertWithCommonButton with AlertType.WARNING, OK and cancel labels, and the same add-card navigation followed by hideWarningDialog. IdentificationRequiredDialog now takes onDismiss and onConfirm instead of onNegative and onPositive. The old Warning branch has no counterpart in the new flow, so I am dropping it. The branches become is checks, probably because these results are now classes or carry data. Since the when no longer lists every case explicitly, the null branch has to become else, and that else also covers any CardResult the widget does not handle. Whether some result now falls silently into else needs a check in the view model.

For pulse, the app only has LegacyPulseWidget, which takes state and onClick. That means onPulseRefresh goes away from both the route and the screen signature, and isPulseLoading is no longer read. Loading has to be represented inside the pulse state, if it is represented at all, and that still needs a check. The widget and its 16dp gap still appear only when pulse is not null.

One awkward point is item selection. The handler casts actionCallbacks.onItemSelected to (String) -> Unit before calling it with event.text. It is unclear why the declared type does not line up directly. The cast compiles, but if the real type differs it fails at runtime, so ActionCallbacks needs a look and its declared type should be fixed properly if possible.

Other places must change too. The new view model has to expose uiState, events, the click handlers, onPulseClicked and hideWarningDialog. The string resources warning_message and click_pass_disabled must exist under the app's R. Any other callers of the screen that pass onPulseRefresh will no longer compile. Tests should check that each event reaches the right callback, with Refresh closing the widget. They should check that each dialog result shows its dialog, that every button clears the state, and that confirming no-cards or fraud mode navigates to the expected URL. Finally, the pulse block should render only when pulse is non-null and should forward clicks.